The category totals are wrong for non-type-1 categories. Their ventilation amounts are added into their slot, but they should reduce it, as for example expenses would against income. The running totals and balances shown to the user are therefore inflated, and the sign handling needs correcting.

Today the loop resolves `lro_categorie` from `_mtab_categorie` and skips type 2 categories entirely. It adds `amount` into `mtab_total[Type + 0]` for type 1 categories. For every other type it also adds `amount`, into `mtab_total[Type + 1]`. That second branch is the bug. Those categories should be subtracted into their slot, so the slot ends up carrying the opposite sign, and a plain sum of the slots would give the net. The fix is to call `specificservicemath._subtract` instead of `_add` there, which keeps the same helper family and the same `ba` context. I am not negating `amount` before the add because a subtract helper already exists. I will also update the comment so it says the other types are subtracted.

Code that reads `mtab_total[Type + 1]` probably assumed a positive value, perhaps subtracting it itself or showing it as an absolute figure. I still need to check those consumers so the correction is not applied twice. A test should feed one type 1 and one type 3 ventilation and assert that the `Type` slot holds the positive sum and the `Type + 1` slot holds the negated sum. It should also assert that type 2 ventilations leave both slots untouched.